The background GET does not return the speaker's reply exactly as sent. It splits the body into lines and adds a newline after each one. Callers therefore get an extra trailing newline, and any CRLF line ends come back as plain newlines. The body should be returned byte-for-byte, and an empty body should come back as an empty string.

Right now, after an HTTP_OK check, RequestRunnable wraps the input stream in a UTF-8 BufferedReader. It reads line by line and appends '\n' after each line, so the returned string matches the body exactly only when every line ends in a lone '\n'. A body without a final newline gains one, and "\r\n" or lone "\r" separators are turned into '\n'. Anything that compares or parses the reply exactly probably sees text the speaker never sent. I could keep the reader and copy a char buffer in a loop, but a Scanner on the same stream and charset with the "\\A" delimiter returns the whole input as one token in a single call.

There are two edge cases. An empty body gives no token, so I use hasNext() and return "". Scanner also swallows read errors instead of throwing, so I check ioException() and return null, the same as the non-OK path. Disconnect stays in the finally block. Tests should pin down that a body without a trailing newline comes back unchanged, that CRLF line ends are kept, that an empty body gives "", and that a non-OK status still gives null.